The download helper leaves the OkHttp response open after each call. It does this when the request fails, when the body is missing, and when an exception is thrown. That leaks connections and can produce OkHttp "connection leaked" warnings. Every download should release its response however it ends.

Right now `download` runs the call and keeps the `Response` in a local declared inside the `try`. If `isSuccessful` is false, or `response.body` is null and the method returns early, nothing closes the response. The same is true when the catch handles an exception after the call has returned. The `bufferedSink` is already handled, but the response isn't. OkHttp expects every response to be closed, or its body fully consumed and closed, so the connection goes back to the pool.

I'll move `response` out to a nullable var next to `bufferedSink` and close it in a `finally`. The `finally` also runs on the early `return false` inside the `try`. I won't use `use {}`, because it would mean restructuring a method that already mixes early returns with a catch that logs through Timber. If `execute()` throws, `response` stays null, so the safe-call skips the close. Closing a response whose body was already read and closed should be harmless. A test should check that an unsuccessful response and a null-body response are both closed.